The login screen reacts to the wrong outcomes. A successful sign-in is treated as a credentials failure. An account whose e-mail still needs verification only gets a username-field error instead of moving the user into e-mail verification. A blocked IP is reported as a field error rather than a dialog. The presenter also no longer matches the reworked login view and presenter contracts, and it uses the older names for the token setter and event logging. Login should route each outcome correctly and compile against the current contracts.

Right now `login` saves the token and loads app data. When `onNext` receives an `AppLoadManager`, it calls `view?.showInvalidCredentials()`. That is backwards: the success branch tells the user the credentials were wrong, and only a null or unexpected value logs the session out. In `onError`, an `EmailVerificationException` shows `showUsernameError(throwable.email)`, and an `IPBlockedUserException` goes to `showFieldError` with the IP block code. The `UserLoginView` contract now offers `onLoginSuccess`, `showErrorDialog(messageRes)` and `startVerifyEmailFlow(refCode: String)`, and `UserLoginPresenter` now names its logging hook `trackEvent`. So the old calls no longer compile and have to move over.

I map each outcome onto the contract. Success calls `onLoginSuccess`. Email verification starts the verify flow with the value the exception carries. The IP block uses `showErrorDialog` with the same `IP_BLOCK` code. I also rename `logRegistrationEvent` to `trackEvent` and keep its body. I type the observer as `Observer<AppLoadManager?>` rather than `Any`. The `is AppLoadManager` check then just separates a real result from null, and null still logs out and shows the general error. `startVerifyEmailFlow` takes a non-null `String`, so I need to confirm that `EmailVerificationException.email` is non-nullable, or handle the null case. The token call becomes `setAuthToken`, which is probably the name the preference class uses now. That needs a look, along with every `UserLoginView` implementer and every caller of the renamed presenter method.

Tests should pin down four things. A non-null `AppLoadManager` calls `onLoginSuccess` and never the error path. Null triggers logout and the unknown-error dialog. An email-verification failure passes its email to the verify flow. An IP block shows the dialog with the `IP_BLOCK` code.